When a timed widget refresh fails, for example while the device is offline, the home-screen widget can lose its news title and its next/previous buttons. It should keep showing the last news item, with working buttons, even after the launcher rebuilds it.

Right now `updateShowLoading` overwrites the static `remoteViews` with a fresh `RemoteViews` that holds only the loading view's visibility. It then hands that to `updateAppWidgetFromAlarm` for every widget id. That is probably a full update, so the launcher's stored copy of the widget becomes just the loading indicator. Once the home screen rebuilds the widget, say on rotation, the title, image and button intents are gone. Overwriting the shared static `remoteViews` also discards whatever a previous full update had built there. I'll keep the loading views in a local variable and send them with `partiallyUpdateAppWidget`, so they merge into what the widget already shows and the static field stays untouched. The loading toggle is meant to be a delta, so rebuilding the whole layout each time isn't worth it.

`DownloadBitmap` has the same issue, because its views hold only the image. It needs to switch to partial updates too. Robolectric's shadow probably doesn't apply partial updates, so the test needs a small shadow that reapplies the views onto the current widget view. The test should render a widget, stop the stub server, fire the refresh alarm, and wait for the loading view to go GONE. After a reconstruct, it should check that the title is unchanged and that `btn_next` still advances to the second item.